The paging callbacks on the "Mine" wallet screen no longer match the money view model. Paging back still expects the old wallet page type, reads cached pages from the view model in the old way, and publishes through old setters. Paging forward calls a loader entry point that is no longer there. Both directions should work again against the current view model, with unchanged behaviour.

In MineFragmentCallback, case 0 lowers currentPage and looks up that page in the view model's params. It reads params as LiveData, unwraps it with getValue, casts the result to a HashMap, and casts the entry to MoneyPage. It then pushes the page, the page number and TRUE through a method called j, whose name is unclear. Case 1 raises currentPage and calls a static loadMoneyPage$default helper. None of this fits MoneyViewModel any more. params is now a plain HashMap<Int, MoneyInfo> keyed by page number, exposed through a getter. The wallet bean is MoneyInfo from app.bean. currentPage is a @JvmField. The LiveData holders are ordinary MutableLiveData, so setValue is the right call.

I will fetch the cached page with getParams().get(currentPage) and drop the casts. I will publish with setValue and keep the existing rollback: if nothing is cached, currentPage++ undoes the step back. For paging forward I will call loadMoneyPage(10, true), the same page size MineFragment now uses. A failed refresh already steps currentPage back inside the collector, so the callback needs no extra handling. I still need to check the other callback cases and any remaining MoneyPage imports. Tests should cover three things: paging back to a cached page publishes it to moneyLines and its number to totalCount; paging back to a missing page leaves currentPage unchanged; paging forward requests the next page with refresh set.